The help-screen pager fragment names its image parameter and local value with placeholder names like "someInt" and "val". Since the integer is a drawable resource id, the names should say so, making the factory and view setup readable, with no change in behaviour.

ViewpagerFragment.newInstance takes an int called someInt, stores it in the arguments bundle under ARG_SELECTED_IMAGE, and onCreateView reads it back into a local called val before passing it to helpImage.setImageResource. The javadoc already has to explain that someInt is used directly as a drawable resource id. The name gives no hint of that, so the comment is doing the work the name should do. Renaming both the parameter and the local to imageResId makes the contract visible at every call site and in the method body. The javadoc wording should follow the new name.

This is purely a rename, so the bundle key, the missing-argument behaviour (getInt returns 0 and setImageResource(0) leaves the view empty) and the layout lookups stay as they are. Callers pass the value positionally, so they need no edits. A test should only confirm that a fragment built from a given resource id still shows that image.